The web server that the server monitor pings and the mail server's SMTP host are hard-coded, so a deployment that uses different hosts, or a non-default SMTP port, needs a rebuild. These should come from deployment configuration, keeping today's values as defaults.

Right now pingLiveServer always opens a connection to one fixed URL, and its address argument plays no part in that. MailServerImpl sets mail.smtp.host from a constant and never sets a port. I want both to read JVM system properties and fall back to the current values. For the port, the fallback is 25. Those system properties have to be populated before anything reads them. MailServerImpl evaluates its host and port once, when the class initialises, so the properties file must be loaded first. A static initializer in ServerMonitor can load it through the project's SystemProperties helper. I still need to check that ServerMonitor is always initialised before MailServerImpl. Otherwise the mail settings could lock in their defaults.

I leave the unused address parameter alone, to keep this change narrow. Session.getDefaultInstance reuses the first session it creates, so the host and port only take effect the first time it is built. A test should check that both fallbacks still apply when no properties are set. It should also check that a configured URL, SMTP host and port are actually used.